In the order goods list, rows show wrong state after scrolling because their views are recycled. A combo line's sub-list can appear expanded or collapsed depending on which row last used the view, and its arrow icon may not match. The return/rejection text from one line can appear on a line that has no returns. The strike-through on the original price also wipes out the text paint's other flags. Each row should always show its own item's state, and a combo line's expand/collapse choice should persist while the user scrolls.

Right now getView decides whether a combo sub-list is open from the tag on tv_combo_detail. It shows lv_combo when the tag is non-null and hides it when the tag is null. That tag belongs to the recycled view holder, not to the OrderItem. If a user expands one combo line and scrolls, the convertView carrying the "combo" tag can be reused for a different combo line, and that line opens unasked. The original line, bound to another view, shows collapsed again. The bind also never sets the arrow drawable, so the arrow icon comes from whatever the click handler last left on that view.

The state has to belong to the item. I'll keep a set of expanded OrderItems in the adapter. On bind I read membership, then set the tag, the compound drawable (bottom_arrow_small_up or bottom_arrow_small) and lv_combo's visibility from it. That keeps every piece of per-view state consistent on each bind. The click handler keeps its existing toggling of the tag, drawable and visibility, and also adds the item to the set or removes it. I'm keeping the tag rather than dropping it because the click listener already branches on it, and mirroring the set into it keeps that logic unchanged.

I'm using an identity-based set from Collections.newSetFromMap over an IdentityHashMap. I probably can't rely on OrderItem defining equals or hashCode, and I don't want two lines with equal field values to expand together anyway. A boolean field on OrderItem would also work, but it would put view state into a network model shared elsewhere. An index-keyed set breaks if the list contents change. Identity also means the state is dropped naturally if the list is replaced with new objects, which seems acceptable. The one edge case is the listener capturing orderItem: it has to be the item of the current bind. The closure is created in getView each time, so it is.

The return text has the same recycling bug. back_txt_number is only written inside the branch that handles rejections. When that outer condition is false, the old text stays. Adding an else that clears it to an empty string fixes it. I only clear the text here and don't touch visibility, because I don't know how the layout reserves that space.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which can drop anti-aliasing and any other flags set by the TextView. OR-ing the strike-through flag into the existing flags keeps them. The field is always meant to be struck through, so there is no need to clear the flag on any branch.

A test should pin down that a combo line expanded and then scrolled away comes back expanded with the up arrow. Another combo line that reuses the same view should show collapsed with the down arrow. Collapsing should survive recycling too. A line with no returns, bound into a view that previously showed "退货…", should show empty text. And the strike-through price should keep its anti-alias flag.